The logging type is still called Logger2, a name that says nothing about its role and invites confusion. The wanted outcome is for it to carry a descriptive, app-level name everywhere it is used, including LocalWebServerManager. Then the name reads clearly, and the Koin definitions and every consumer still resolve the same logger.

LocalWebServerManager holds a public final log field typed as logging.Logger2. It takes that logger in its constructor beside AppConfig and FileUtil and null-checks it with Intrinsics. The type is being renamed to logging.AppLogger across the project. So this class needs its import, its field type and its constructor parameter type changed together. It keeps the parameter name "log" that the null-check message uses. Nothing else about how the manager builds or uses LocalWebServer changes.

I'm doing a plain type rename, not a type alias or a deprecated Logger2 subtype kept for compatibility. The call sites are spread thin: SingleDefinitions resolves the logger by class through Reflection.getOrCreateKotlinClass. Keeping two names there would risk the Koin graph holding a definition under one class while consumers ask for the other. So every consumer moves in the same step, including MediaCapture, MediaCaptureFactory, SingleUnitViewModel, NanoHttpdWebServer and the DI wiring. Any remaining Logger2 reference in files I haven't gone through would fail to compile, which makes leftovers easy to find. A useful test is one that resolves the Koin graph and builds LocalWebServerManager with an AppLogger.